Event classes posted on the livedatabus, including the foreground/background `LifecycleEvent` in `AppLifecycleCallbacks`, are typed as `CircleItemBinder`. That is a name which says nothing about their role, so it is hard to tell which classes are bus events. They should be typed as bus events from the livedatabus package instead. The fragment-activity check on resume should also use a readable type name.

Today `AppLifecycleCallbacks.LifecycleEvent`, which carries `eventType` (1 foreground, 2 background) and `sessionRenewed`, implements `CircleItemBinder`. Many other holders and events do the same, such as `JsResponseEvent`, `GroupDismissEvent` and `CpReddotEvent`. That interface name is unclear and does not match what these classes are: payloads sent over the live data bus. I'll make `LifecycleEvent` implement `hy.sohu.com.comm_lib.utils.livedatabus.BusEvent` and import it. The same swap happens across the other event classes at the same time, so the bus sees one consistent marker type. The bus's post and subscribe signatures still need a look, to confirm they accept `BusEvent` and that nothing still casts to `CircleItemBinder`.

In `onActivityResumed`, the `instanceof` test and the cast passed to `PublishToastManager.findToastSupportInActivity` use `androidx.fragment.app.e`. That name is unclear, so I'll spell it `androidx.fragment.app.FragmentActivity`. The logic stays as it is: increment `activeActivityCount`, create the `Handler` lazily, then post the toast lookup. A test should check two things. A resumed `FragmentActivity` should still trigger `showFirstPublishToast` when a `ToastSupport` is found. Foreground and background `LifecycleEvent`s should still reach subscribers as `BusEvent` instances.